MyApplyActivity and several sibling screens and adapters refer to layouts, views and drawables by raw integer literals such as 2130903040 and 2131296339. These break silently whenever resource IDs are regenerated, and they are unreadable. Every such reference should use the symbolic resource name, so the code survives rebuilds and shows which layout and view it means.

Right now MyApplyActivity calls setContentView(2130903040), looks up its list, back button and title with findViewById on three integer literals, and its onClick switch matches the back button with case 2131296339. The build generates those numbers, so any added or reordered resource can shift them. The activity would then inflate the wrong layout or get a null or wrongly typed view, and nothing would fail at compile time. The cure is to reference the generated R constants. That means importing com.renvovia.R and using R.layout.activity_apply, R.id.apply_list_view, R.id.im_fanhui and R.id.tv_title. I keep the resource names exactly as the layout XML defines them and change no behaviour.

The same back-button id and title id appear in MyBroadcastActivity, so I fix those screens together, along with MyAttentionActivity, MyCreateActivity and the adapters that still inflate and find views by number. One edge case is the switch on v.getId(). R.id constants are final in an application module, so case R.id.im_fanhui still compiles. If this code ever moved into a library module, it would need if/else instead. A quick check is to launch each screen, confirm the right layout inflates, and confirm the back arrow calls onBackPressed.